On the teacher's "publish moment" form, the theme and the theme-activity (主题活动) fields depend on each other, and nothing checks how they interact. If a teacher picks an activity and then picks a theme, the activity should be dropped: the field should go blank and the published moment should carry no activity id. Likewise, if a teacher ticks an activity under one theme in the picker and then switches the picker's theme dropdown, that activity must not be labelled with the new theme. Both behaviours need automated tests so later changes can't quietly break them.

The moment tests already drive the real form end to end. They sign in as TEACHER, open the form through NoticeJobsTest.openFromPublishMenu with "btn_publish_moment", type into views, call publish, and poll the server with moment(text). Those tests cover text and editing, but nothing touches the piv_theme and piv_theme_activity rows. Both are PropertyItemView widgets, so getValueText lets me read what the form displays. I need that view type and ListView, so two imports have to be added to the test class.

The first behaviour is that a theme chosen after an activity replaces it. I open the activity picker, tap 找春天 under 春天来了, and confirm. The activity row should then read "春天来了·找春天". Next I open the theme screen, tap 春天来了 and press 完成. The theme row should read 春天来了 and the activity row should be empty. A blank display is not enough on its own, because the form could clear the label but still hold the id. So I finish the publish: I add a description with a System.nanoTime suffix so the moment is unique, then attach a photo through the 从相册选择 dialog and givePhoto. The photo is probably needed for publish to be accepted, and it mirrors the other tests. After that I check that the server's moment has an empty activityId. optString returns "" both when the key is missing and when it is blank, so either way of dropping the id passes.

The second behaviour lives inside the picker. An activity ticked under one theme should not show up under another theme once the dropdown switches. To test this the class needs a second theme. I register lib02, which is probably 我爱我家, for class c101 through Server.get().answer with MSG_THEME_ADD, and I do it before opening the form so the picker loads it. I then tick 找春天, switch tv_theme to 我爱我家 through the latest popup window from Robolectric's Shadows, and confirm. The form's activity row should be empty, because nothing under the visible theme was picked. I am assuming the new theme is listed after 春天来了, so that 找春天 is still the first thing shown. That assumption deserves a comment in the test.

Both tests open the picker, tap 找春天, and confirm, so I put that in a helper, pickActivity(form, switchTo), where a null switchTo means no theme change. I considered writing each flow inline. The picker steps are fiddly, though: they follow the started activity, wait for the list to load, call performItemClick with getPositionForView, and return the result to the form. Having one copy of that keeps the two tests readable and consistent. The theme screen is only used once, so it stays inline.

Timing is the main risk. Both lists fill in from the server, so I wait with AppDriver.waitUntil for the row text to appear, using 10000 ms, before looking up the row. Looking it up too early would hand performItemClick a null view. Publishing gets a longer 15000 ms wait. The first test also holds on to the activity PropertyItemView across the theme round trip. That relies on the form staying the same instance while the result comes back, and AppDriver.returnResult should probably ensure that.

No production code changes here. These tests pin down behaviour the form is expected to have. If either one fails, that points to a real defect in how the form or the picker keeps its selection, and the fix belongs there, not in loosening the assertions.